The trace uploader has a handful of small reliability bugs. A cache batch of exactly 200 events does not drain the rest of the cache. Failed inserts can still trigger a save. Re-enabling upload can start tracing twice. Each case loses or duplicates events, and each should behave correctly.

In uploadCachedEvents, after deleting the uploaded batch, I only recurse when size > 200. The comment says to keep fetching when there are more. A full batch of exactly 200 rows, which is probably the page size, means more rows may be waiting, yet we stop. The check should be >= 200. In the tracking path, when the unscanned count is under the threshold and the event is marked sent, we call saveEventAsync(rowId, json) even if rowId is negative. A negative rowId probably means the insert failed, so I guard on rowId >= 0 rather than reshaping the flow. lastSavedId is written and read from different threads, so I mark it volatile.

setEnabled currently calls startTracing every time upload is enabled. That can spin up a second handler when tracing is already running. I only start tracing when getTraceHandler() returns null. This relies on the handler being cleared on disable, which still needs a look. Tests should cover several things. A cache holding exactly 200 events should recurse. A negative rowId should never reach saveEventAsync. Enabling twice should create only one handler.